The worker that pushes unsynced category progress does not build. The list it reads back from the progress DAO is not typed as category progress, so posting each entry fails. It needs to compile and push that progress again, so WorkManager can build and run it alongside the other sync workers.

Right now the worker asks progressDao.updateCategoryProgressFor for NOT_SYNCED rows of the current user. If the result is null, it returns Result.success(). Otherwise it loops and calls dataManager.api.postCategoryProgress(cp) for each row. The DAO method's declared return type is probably something broader than a list of CategoryProgress. The pull worker needs the same kind of cast for deleteProgressFor and for the update-count methods. So cp has no usable type here.

I could change the DAO signature, but the DAO is shared with the pull worker and its declaration and other callers still need a look. Casting to List<CategoryProgress>? at the call site matches what the pull worker does and keeps this change local. I also need to import CategoryProgress. The cast stays nullable, so the ?: return Result.success() path still covers the case where nothing comes back. The cast is unchecked on the element type, though. A wrong element would only fail when the loop takes it from the list.

A test should check two things. First, with no unsynced rows the worker returns success and posts nothing. Second, with rows it posts each one. The test should also confirm that AppWorkerFactory builds this worker with the graph's DataManager.